The portfolio list callback toggles locationView and portfolioListView with the raw integers 0 and 8. Readers have to remember which means shown and which means hidden. The visibility calls should say so by name, with no change in behaviour.

Right now PortfolioListCallback parses the result into groupInfo and checks paged.count. When it equals 0, it calls setVisibility(0) on locationView and setVisibility(8) on portfolioListView. Otherwise it does the reverse and fills the list, replacing it when pageIndex is 0 and appending for later pages. The literals 0 and 8 are the values of View.VISIBLE and View.GONE. The tab listeners, the user info callback and the two adapters use the same literals, and some of them carry comments that explain them. Using the platform constants lets those calls document themselves.

I'll import android.view.View and swap in View.VISIBLE and View.GONE, keeping each toggle exactly as it is. Java inlines these constants, so the compiled values do not change and the empty-count and paging logic is untouched. The same replacement applies in the sibling listeners, the callbacks and the adapters, where the adapters' setTextColor(-1) becomes Color.WHITE. A test should check that a zero count shows locationView and hides the list, and that a non-zero count does the opposite.